The video holder binding class, along with the other holder and dialog binding classes, types its binding component and include table with unclear project-local types (BindingComponent, LayoutIncludes) instead of the standard data binding types. That makes it mismatch the base binding API and hard to read. It should accept the standard androidx data binding component and use the standard included-layouts type, consistent with the other bindings.

Right now HolderMainVideoBindingImpl imports BindingComponent and LayoutIncludes from an unclear local package. It declares sIncludes as LayoutIncludes, set to null, and both constructors take a BindingComponent. The public constructor forwards to mapBindings with a size of 3 and the sIncludes and sViewsWithIds tables. The private constructor passes the FrameLayout, AppCompatImageView and TextView from bindings 0, 1 and 2 to super. The plan is to switch to androidx.databinding.DataBindingComponent and the IncludedLayouts type. IncludedLayouts is probably the nested type that the data binding base class offers, since the import for it goes away with no new one added. That needs a check against the base class.

I am keeping the ViewIdConstants import, the id map, the slot count and the cast order exactly as they are. Only the types change, not the behaviour. The sibling bindings for music, home user, server item, video item and link help get the same treatment, and any factory that builds these classes has to pass a DataBindingComponent. A test should inflate the holder and check that folderItemRoot, the image view and the name view are not null and are the right types.